Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21 and 23, and the app-details settings intent uses a hand-typed action string. These magic numbers hide which platform release each branch targets, which makes the code harder to read and review and easier to get wrong. The checks should read in terms of named Android versions and framework-defined action names, with the same behaviour as today.

In MaterialFragment, getAppDetailSettingIntent branches on SDK_INT >= 9, sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri, and otherwise, for SDK_INT <= 8, falls back to ACTION_VIEW on the InstalledAppDetails class. verifyStoragePermissions gates runtime permission checks on SDK_INT >= 23. The numbers are correct but unexplained. I want to replace them with Build.VERSION_CODES constants: GINGERBREAD is 9, FROYO is 8, M is 23, and LOLLIPOP is 21 for the setMixedContentMode guards in HomePageFragment and ZBFragment. For the action string, Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I need the android.provider.Settings import. MineFragment also spells out android.os.Build fully; I'll use plain Build there to match the others, though I still need to check that its import is present.

Every substitution has to keep the exact comparison operator and the same numeric value, so branch selection for every API level stays identical, including the boundary at 8 versus 9. I'm leaving the odd else-if structure in getAppDetailSettingIntent alone, since it is out of scope for a readability cleanup. There is no logic to test beyond what exists. At most a check should confirm that the constants resolve to the same values and that the settings intent still carries the same action and package data on current devices.